The march list does not yet show enough, and the union battle test does not check it. A union attack's row shows the target city (洛阳) and the number sent, but nothing proves the row says the march is underway ("行军中"). Nothing proves that, once the march arrives, its button is labelled as the battle action. We want the row to show its state while marching. We want the arrived row's button to read as the battle button before it is pressed. This way the union battle flow is covered the way a player sees it.

Right now the union battle job test sends the city's 100 archers against 洛阳 and waits for MiliActionActivity. It then reads the texts of action_layout right away and checks only for "洛阳" and "100". After that it waits, up to 150 steps, for the arrived state string, and clicks confirm_button inside action_layout without looking at what the button says. So a row with no state text, or an arrived row whose button carries the wrong label, would still pass. The sibling march tests are being extended to check each row's target and state. This test should hold the union attack to the same standard.

I want the test to assert "行军中" in the row. The state is probably filled in a little after the activity appears, not in the same pass, so I let the driver run a couple of steps first with runUntil(2, a -> false). That is a plain wait rather than a condition. Once the row shows arrived, I look up the button and assert that its text equals R.string.mili_battle. Then I click that same button, so the click goes to exactly the button that was checked. This pins down the player's view: marching, then arrived, then a button labelled as the battle. After that the flow is unchanged: the battle screen, then the result with the archers lost and 132 defenders fallen.

The class comment gets ", marching," so it describes the new check, and Button has to be imported. The app side probably has to fill the state text for union marches and label the arrived union attack's button with mili_battle. That part needs a look in the list's row binding. One edge case: if the state is set on a later frame than two steps, the assertion would be flaky. I should confirm the timing there.